The direct-update offer can only be shown by a caller that already holds the Activity. The helper entry point and the offer's recomposition restart carry only the update state and manager. They need a way to show the same offer without being handed an activity.

Today the composable UpdateContent needs state, manager and an explicit Activity, and it builds the update and Later buttons from them. The restart path for the offer (DelegatingLambda case 21) captures only the UpdateUiState as receiver and the DirectUpdateManager as arg1. It routes through AppHelpers.UpdateContent, which calls a composable taking just state and manager. No activity is captured, so nothing can supply one. I could widen the lambda's captures to carry the activity, but that changes its shape for one case.

Instead I am adding an overload that takes only state and manager. It reads LocalContext.current and casts it to Activity. The composition runs in MainActivity, so the context is probably the activity itself. If the context is not an Activity, for example a wrapper, the overload returns and draws nothing rather than crashing. Otherwise it delegates to the three-argument form. This needs the LocalContext import, and case 21 moves alongside the other restart cases. A test should check that under an activity context the offer renders the same as the explicit form, and that under a non-activity context nothing is emitted.